The notification service imports `BadgeContentBinder` under the alias `AppUtils`. Anyone reading the transaction notification code sees what looks like a generic utility class and cannot easily tell where `formatAmount` really lives. The class should be referred to by its real name so the code is clear and easy to search.

`GartaRaNotificationService` imports `app.support2.BadgeContentBinder as AppUtils`. When it builds the transaction notification message, it formats the amount through `AppUtils.formatAmount(transaction.amount)` and passes that to `R.string.transaction_notification` along with `transaction.currency`. The alias hides which class does the formatting. Searching for usages of `BadgeContentBinder` may not turn up this call, and the name `AppUtils` suggests a different, broader class. I'll drop the alias and call `BadgeContentBinder.formatAmount` directly. This is a purely cosmetic rename and the resolved function stays the same.

Keeping the alias and renaming the class itself would touch other files for no real gain. Before changing the import, I need to check that no other `AppUtils` reference in this file depends on the alias, or it would stop compiling. I also need to confirm that no other import already uses the simple name `BadgeContentBinder`. Behaviour does not change, so a successful compile is the main check. An existing test on the notification text, if there is one, should still pass as it is.